In the plastometer's graph settings window, pressing Save closes the window even when a bound such as X min or Y max is empty or not a number. The only sign of the mistake is a "wrong format" entry in the log. Worse, when only a Y value is bad, the new X settings are already stored while the Y settings are not, and no change event is raised. The window should stay open with what was entered so it can be corrected. A rejected entry should change no setting at all. The T1–T3 results window has the same close-anyway problem and needs the same fix.

Right now the btnSave handler calls updateData() and then closeWindow() without checking anything. updateData() is void and wraps all the parsing in one try/catch. It parses xMin and xMax, then stores the X auto flag and, when min is strictly below max, the X bounds. Only after that does it parse yMin and yMax. So an empty or non-numeric Y field throws after the X settings are already written. The catch logs "wrong format", PlastGraphSettingsChangedEvent is never raised, and the window still closes. The cause is mostly the order of operations plus a void method that gives the handler no result to check.

I'll make updateData() return a boolean: true after the event is raised and "settings changed" is logged, false from the catch. The handler then closes only on true. I'll also move the Y parsing up next to the X parsing, so all four numbers are parsed before any PlastGraphSettings setter runs. That keeps rejection all-or-nothing without any rollback logic. A separate validation pass would also work, but parsing first does the same job with less code. The strict min-below-max rule is a different matter: it silently skips storing bounds rather than rejecting them, and I'm leaving that as it is. ResultsWindowController.save() has the same pattern, so it gets the same boolean return and guarded close.

Tests should cover several things. Blanking edtYMax and firing btnSave should leave the window showing and PlastGraphSettings.isXDefault() unchanged, even though valid X bounds were entered. Restoring the text and saving again should close the window. In the results window, entering "425,5" in edtT3 should keep the window open until a valid value is entered.